The app has no app-wide record of which activities are open. Flows that need to close every screen at once, or restart the app from a clean state, have nothing to rely on. The application class should track open activities from startup. The refresh-layout imports also need to move to the newer SmartRefreshLayout package names.

Right now onCreate in App sets appContext first and then goes on to Bugly and the other setup, but nothing follows the activity lifecycle. Code that wants to finish all activities or relaunch the task has no list to work from. The simplest dependable source is Application.registerActivityLifecycleCallbacks. I register the AtyManager singleton right after appContext is assigned, so even the first activity's onActivityCreated is recorded. The alternative is making each activity add and remove itself from a base class, but that misses any activity that doesn't extend the base. The callback catches every activity in the process. App has to import AtyManager from pdu.utils. The SmartRefreshLayout library has moved packages, so the header, layout and api imports change to com.scwang.smart.refresh.

One edge case is that onCreate can run more than once. The webViewDirectory test calls app.onCreate() again, which would register the callbacks a second time, so each activity could be added twice. That is probably harmless, because finishAllActivity iterates over a copy and finishing twice does nothing. Still, it deserves a look. A test should confirm that an activity created after startup appears in the tracked set and disappears again once it is destroyed.